Both registration flows, renter and rental, fetch the plan now on the account when the sign-up answer leaves it out, so the summary can show it. Each flow carries its own copy of that fetch, and the copies differ only in which data object they fill and what happens next. Any change to the request or its error handling has to be made twice and can drift. One shared version used by both flows is wanted, with unchanged behaviour for users.

Right now RegRenterActivity and RegRentalActivity each have a private loadPurchasedPlan. Both queue an AccountSummary request to "api/account/getSummaryDetails" through RequestManager with session.token. On success they copy summary?.currentPlan into purchasedPlan on their own data object and turn off the progress indicator. Then the renter flow calls showSummary() and the rental flow calls advance(). On failure both turn off the indicator and show the message, falling back to R.string.registration_error_try_again. Neither copy backtracks on failure, unlike the sign-up request that calls it. Both activities extend RegActivity, which already has session, toggleProgressIndicator and showErrorMessage, so the base class is the natural home. I'll add one protected method there that takes the data object as a nullable MemberOptions and a next callback. The renter side passes a nullable memberData, and a null-safe assignment covers that. The rental side passes renterData, which I believe is a MemberOptions subtype, though I still need to check that. Taking a callback is simpler than a template method each subclass would override just to pick showSummary or advance.

RegActivity needs new imports for AccountSummary, RequestManager and newRequest. The subclasses drop their AccountSummary import. They keep RequestManager because their sign-up requests still use it. A test should check that success sets purchasedPlan, turns off the indicator and calls next exactly once, and that failure shows the message, turns off the indicator, and neither calls next nor backtracks.